The paging code in the discount history screen is confusing to maintain because its method names say the opposite of what the methods do. The method called on the first load and on retry is named as if it fetched the next page. The scroll path fetches the next page through methods whose names mention the first page. I want the names to match what each method does, with no change in behavior, so nobody wires up the wrong one later.

Today the network check and the retry handler both call `loadNextPage()`. Its comment describes first-page work: it adds to the adapter rather than replacing, and it reads totalPages from the paginator. The method whose comment describes next-page handling is called `loadFirstPage()`: on non-"200" statuses it removes the footer, steps currentPage back and clears loading so scrolling asks again. The scroll listener increments currentPage and then posts `this::reloadFirstPage` after 1000 ms. That helper bails out if `getView()` is null and then calls `loadFirstPage()`, so the scroll path really fetches the next page. Both bodies and the callers' intent look right. Only the labels are crossed.

So I'll swap the names rather than the bodies. Moving the bodies would touch logic I have no reason to change and would risk a behavior change. The first loader becomes `loadFirstPage`, the footer-handling one becomes `loadNextPage`, and the scroll helper becomes `requestNextPage`. I'll keep its null-view guard and the 1000 ms delay. Every reference has to move together: both first-load call sites, the method-reference in `postDelayed`, and the call inside the helper. If I miss one, the swap would quietly send the scroll path to the first-page loader. I still need to check the rest of the file for any other caller of the old names. Since behavior should be identical, a test should confirm two things. The initial load and retry populate the list through the first-page path. Scrolling to the end increments currentPage and, on a failed response, removes the footer and rolls currentPage back.